The dictionary screen no longer builds. The classes it relies on have had their public members renamed: the word lookup held by the MIDlet, the trial licence object, the search text editor, the option list, and the base canvas. The screen still calls them by the old names. The screen should compile against the current APIs and behave exactly as before. That covers searching as you type, paging up and down, showing a word's meaning, the delete and back commands, and the expiry check at startup. Until this is fixed, the application cannot be packaged.

The screen reaches into several collaborators. It gets dictionary data from iDic.dic and the expiry state from iDic.security. It wires its own callbacks and colours into the TextEditor2 search field and the OptionList word list. It also sets two colour fields inherited from BaseCanvas. The MIDlet now declares dic as a CyclicAlphabetLookup and security as a TrialLicense. TextEditor2 renames its listener field to drawStyle, its callback to onWidgetAction and keyPressed to setValue. OptionList follows the same drawStyle and onWidgetAction naming. Every place the screen touches these members by the old names now fails to resolve, so the cause is purely the naming, not any logic in the screen.

The fix is to rename the call sites, not to add adapters or keep old aliases. Aliases would leave two names for one field in the widget classes. The whole project is moving to the new vocabulary, so matching it is the least surprising option. On the dictionary side, the query string becomes currentLetter. previousPage, nextPage, lookupMeaning, find and initialPage become previous, next, lookup, seek and first. inputModeCount becomes getCategory, which the MIDlet's comment describes as the category that selects lower-case Latin typing. The screen still passes it minus one as the editor's initial mode. startIndex becomes entryCount. That name is unclear for what the screen uses it for, which is the row to select on the initial page, but the screen only reads it, so I keep the usage and don't interpret it further. For security, isExpired becomes recordAttempt, and I keep the existing if-not-registered guard around it unchanged.

On the widget side, the search field's fieldColors becomes highlightRect and its listener becomes drawStyle. The word list's listener also becomes drawStyle. The canvas fields titleColors and backgroundColors become headerRect and bgRect. The delete command still sends -8 to the search field, now through setValue. That is the backspace path in the editor, which calls drawStyle.onWidgetAction, so the screen's callback method presumably has to match onWidgetAction as well. That needs a look in the rest of this file and in whichever interface the screen implements.

The edge cases are the ones the screen already handles, and they must survive the rename intact. An empty search runs mode 0 and fills the list from first() without clearing it first, then selects the entryCount row. The classifier compares text against currentLetter and its first character. This assumes currentLetter is non-empty whenever text is, but startLookup assigns it whatever text it is given, including the empty string. findWordIndex writes the matched prefix back into currentLetter. Paging re-runs findWordIndex against it. None of this ordering changes.

Beyond this file, any other class that still uses the old names, such as other screens or forms wired to the same widgets, needs the same treatment. SerialForm is already being updated in the same sweep. I should grep for query, keyPressed, listener and the old canvas colour names to catch stragglers.

For testing, the main check is that the project compiles. After that, a smoke run on the emulator should confirm the following. Typing a letter loads matching words and selects the first one that starts with the text. Scrolling near either end triggers previous or next and reselects correctly. Selecting a word opens the meaning popup with the word as both labels. Delete removes one character and re-runs the search. A registered user is never blocked at startup.